The Robolectric test fixture cannot yet support on-screen tests such as tapping the top strip to unlock and open the sidebar drawer. While a test waits on a condition, the drawer never finishes opening, so waiting for it to open times out. In addition, the fixture's check for a log line searches the whole shared app log, so it can match lines left by earlier tests in the same run. Waits should see view animations finish as they do on a device, and log checks should consider only lines logged during the current test.

When a test waits for a condition, runUntil loops on HostApplication.runFor(20), which only advances the looper clock and runs due messages. Robolectric never draws the window. The drawer's open is a view animation that advances only when it is drawn, so activity.drawerLayout.isOpen never becomes true. I could stub the drawer or open it without animation, but that would skip the real code path. It is closer to a device to draw the decor view on every loop iteration. So runUntil will call a private drawFrame after each runFor. drawFrame takes activity?.get()?.window?.peekDecorView() and returns if there is none. It uses peekDecorView rather than decorView so that it never forces a window to be created. It skips views with zero width or height, because Bitmap.createBitmap rejects zero sizes. Otherwise it draws into a Canvas backed by an ARGB_8888 bitmap of the view's size.

The logged check currently scans AppLog.logBuffer, which probably outlives a single test. A line from an earlier test could then satisfy a later assertion. I'll record a Date when the fixture is constructed. logged will then require the entry's date not to be before that moment, as well as the text to match. The match stays inclusive so that a line logged in the same millisecond still counts.

HostApplication.runFor also needs to keep the clock moving by at least 10 ms per step, through syncClock's new minimum. This matters once a test has pushed the clock ahead. A test should open the drawer with the PIN and assert that runUntil sees it open.